When live radio plays, the expanded mini player shows the channel's title lines, but a listener has no way to see what is on air right now. Tapping the title lines should open the transmission currently being broadcast on that channel, taken from the live schedule: the one that started before now and ends after now. It should show that programme's title and description. Listeners want context for what they hear, and the mini player is where they are looking. The existing mini player test should also cover this.

Today the live-radio test in MiniPlayerFragmentTest checks a set sequence. Playing radio opens the mini player expanded, back collapses it, and a tap on the collapsed row expands it again. The test then finds the single MiniPlayerExpandedFragment and pauses playback through playPauseToggle. Nothing in that flow reaches programme information. The test never taps line1 in miniplayerControls, and nothing opens from there. What I need is a link from the title line to the transmission info screen, fed with the programme on air.

The click handler on line1 probably needs to pick the on-air item from the channel's live schedule. The item to pick is the one whose start is at or before now and whose end is after now. The handler then shows the existing info dialog in the expanded fragment's childFragmentManager under the tag "TransmissionInfoDialogFragment". Reusing the existing TransmissionInfoScreen, rather than building a new view, keeps the presentation the same as elsewhere. The edge cases still need a look. One is the boundary instant, where start equals now: it should count as on air, while end equals now should not. The others are gaps in the schedule and missing start or end times. In those cases the tap should probably do nothing rather than fail.

The test should extend the existing scenario and rename it to say what it now covers. After the expanded controls are shown, it taps line1 and waits for the dialog to be added under that tag. It then checks that the chosen transmission satisfies startTime ≤ now < endTime. Finally it checks that its primaryTitle and description both appear in the host's texts. The existing pause step stays after this, so the new flow must not leave the controls blocked.